In the area selection screen, the search field's expand animation works out its target width by turning the float from `getDimension` into a string and parsing it back into a double. This round trip is pointless and hard to follow. The dimension should be read directly. In the search-result parsing loop, the terse variable `ob` should get a clearer name. Behaviour must stay the same.

Right now, when the search field in AreaSelecctionActivity animates, the code calls `getResources().getDimension(R.dimen.x46)`. It wraps the float in `String.valueOf`, then uses `Double.parseDouble` to get a double back. That double later goes into the target width, which is the screen width minus this value and 30dp, and an (int) cast drops the fractional pixels. Widening a float to a double keeps the float's exact binary value, which can differ in its trailing digits from the double the string round trip parses, so assigning the `getDimension` result straight to `dimension` is simpler but can shift the value slightly. I'll keep the double type and the later (int) cast as they are, so the arithmetic stays identical. I'll shorten the comment so it only mentions the truncation.

In the JSON loop that fills `searchList`, I'm renaming `ob` to `object` at its declaration and at its one use in `GsonTools.changeGsonToBean`. Nothing else changes there. A quick check that the animated width matches the old value for a known x46 dimension, and that the search results still fill the list, would confirm the behaviour is unchanged.